The messaging model enums, including MessageEvent, implement an unclearly named interface, w3.b, and expose their integer codes through a method called a(). They should implement the Firebase proto encoder's enum contract so the encoder can serialize their numeric codes.

Right now MessageEvent implements w3.b and overrides a(), which just returns the fixed integer code held in value. The codes are 0 to 2, and UNKNOWN_EVENT is 0. Neither the interface name nor the method name says what the value is for. The proto encoder probably looks for its own ProtoEnum type to know how to write an enum's number. I will switch the enum to implement com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(). I am not keeping a() as an alias, because carrying both contracts would only confuse things.

PlatformType and MessageType need the same change. Every caller of a() on these enums also has to move to getNumber(), and I still need to search for those callers. The header comments should name getNumber(). A test should check that each constant's getNumber() returns its declared code, for example that UNKNOWN_EVENT gives 0.